Some log calls in this class, in onStart, onStop, the static handler and the time-reporting request, still use a hard-coded "JNI_GameSdk" string as their log tag instead of the class's shared tag. When filtering logcat by the class tag, these lines are missed, which makes session start/stop reporting and its failures hard to trace. All of these messages should log under the same class tag.

Right now onStart and onStop log "=======onStart" and "=======onStop" with a literal "JNI_GameSdk" tag. So does the static Handler's handleMessage when it prints the userInfo string. Inside submitTime, the built request URL and the exception message for a failed GET request use the same literal too. Everything else in the class is probably tagged through TAG, so these lines end up under a different tag from their neighbours. A tag filter on the class then hides exactly the messages needed to debug time submission. The fix is to pass TAG in each of these calls and leave the message text alone.

I reference the existing TAG rather than defining a new constant. The surrounding methods and the handler field are static, so TAG has to be a static field. I still need to check how it is declared and what its value is. If its value differs from "JNI_GameSdk", anyone filtering on the old literal will stop seeing these lines, and I should mention that. Nothing else changes: the URL construction and the request logic stay exactly as they are. Testing is a manual check that onStart, onStop and a failing time request each produce output under the class tag in logcat.